Several player features are missing or broken. The full-screen button on the main player is hidden, so there is no way to watch a video filling the screen in landscape. Tapping the popup chip without the overlay permission does nothing, without offering to grant it. "Play all" on watch later or a playlist queues only the loaded videos and stops at the end of that page. On your own playlist, once the player sheet comes up, the Delete menu item can disappear. All of these should work, and Back should leave full screen and restore the normal layout.

Today the main player's UI hides its full-screen button outright, and the detail fragment's `showSystemUi` and `toggleFullscreenIfInFullscreenMode` are empty. So Back has nothing to undo, and there is no full-screen state at all. `PermissionHelper.isPopupEnabled` only returns `Settings.canDrawOverlays`, so a user without the permission just gets nothing. `PlaylistPlayQueue` keeps a final `nextPage` it never uses, which means play-all ends with the last loaded item. And `PrivatePlaylistFragment` inflates `menu_playlist` without deciding whether Delete shows. The visibility is only set later by the privacy response handler. When the player's sheet comes up and the menu is rebuilt, that decision is probably lost.

For full screen I want the detail fragment to own a flag and toggle it. When it turns on, it requests sensor landscape, hides the system bars through the insets controller, and hides `detailContentRootHiding` and `viewPager`. It also makes the app bar and `frameVideoPlayer` match the parent and resizes the player UI to that height. When it turns off, it undoes all of it, including the original player height, which I save on the way in. `toggleFullscreenIfInFullscreenMode` then gives Back its existing hook. The popup UI extends `VideoPlayerUi`, so moving the hiding of the button out of the base class means the popup must hide it itself.

For the overlay permission, the simplest place is `isPopupEnabled`. When drawing over apps is not allowed, it starts `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app and still returns false, so callers keep their current behaviour. For play-all, the queue gets a `fetch` that pages with the same loader its screen uses. Watch later, recognisable by `list=WL`, uses its own loader. Fetch must return nothing while a load is running or when the page is no longer valid. A failure should leave `nextPage` so the page can be asked for again. The player side that calls `fetch` near the end of the queue still needs to be wired and checked. For the playlist menu, setting Delete's visibility right at inflation, from `isPrivate`, `isUnlisted` or public-and-editable, makes a rebuild harmless.

Edge cases. An emptied watch later must make play-all do nothing: no detail screen, no player, no service. Otherwise the empty queue would start the player. Leaving full screen has to bring the sheet back to expanded and restore the exact previous height, not a guess.

The tests in this class should pin each piece. For full screen, clicking the button gives landscape, no requested system bars, and both hidden views gone. The frame and surface must be as tall as the fragment root. Back must return to unspecified orientation, shown bars, the saved heights and an expanded sheet. For the requested bars I will read `getRequestedVisibleTypes` from the window's insets controller, since that is what the app asks for. The popup test should also check the started intent's action and data string.

For paging, I'll serve three pages of watch later, play all, and step with `playNext` until the queue grows from three to six in the saved order. Then playing on should land on index 3 with the fourth saved id. The own-playlist test opens "Rainy Day Mix" from the library and plays it. After that, Delete should still be visible in the toolbar menu, and confirming the dialog should show the deleted toast. The playlist must also be gone from the site's data.